The dp-to-pixel conversion helper in the common util package lives in a class named `Units`, which says little about what it does. Give it a clearer, display-focused class name, and move every caller over to it so the project still builds. Keep the results unchanged.

TextInputFragment sizes its root view to the screen height in pixels minus 250 dp, using `Units.dpToPx(250.0F)` from com.drarilia.common.util. The name `Units` is vague for a class holding display-metric helpers. I'll rename it to `DisplayUtils` in the common module rather than keep `Units` as a deprecated alias. An alias would leave two names for the same thing, and the callers are few enough to update directly. Here the only edits are the import and the one call site. The subtraction and the 250 dp value stay exactly as they are.

The class itself has to be renamed, along with every other import of `Units` across the project, which I still need to grep for. Nothing about behaviour should change. The check is that the project compiles and that the text input panel's height still comes out as heightPixels minus 250 dp on a few screen densities.